The card previewer used on the share-card screen no longer fits the code around it. The shift repository now hands back lifecycle data rather than something with a flowable bridge. The clock listener callback and the clock's time accessor have been renamed. The user-week id is read under a different name. The share-card activity also needs to build the previewer with the signed-in user, the organization and a clock. The previewer should again load weekly shift summaries, batch user lookups and re-render on clock ticks, so shared cards show their preview.

Today `CardPreviewer` loads summaries by calling `repository?.getUserShifts(organizationId, currentUserId)`, bridging it with `toFlowable()`, indexing the result by key and rendering. The inner batch starts its `timestamp` from `clock.time`. Both the previewer and the batch implement `onClockTick`, and user ids are collected from `userWeek.userId`. None of these names line up with the current repository, clock and listener APIs.

I keep the fix local to the previewer rather than reshaping the repository's return type, because other callers probably depend on it. The repository result is treated as `LiveData<List<WeekTimeStats>>?` so that `indexByKey()` resolves on the emitted list. That cast is unchecked, so it needs a suppression. I switch to the `toObservable()` bridge from the lifecycle rx package. Whether `subscribeFlowable` happily takes that observable still needs a look. The nullable cast keeps the existing short-circuit when there is no repository, and the `loaded` guard stays as it is. The listener callback becomes `onTimeTick` in both places, and the previewer still just forwards to the batch. The batch starts from `clock.currentTimeMillis()`, moves its timestamp on each tick and flushes. User ids come from `mUserId`.

The share-card activity has to construct the previewer with the signed-in user id, then the organization id, then a `Clock()`. A test should check three things. Summaries render keyed by user. The batch timestamp equals the clock's current time until a tick arrives. A tick updates the timestamp and re-renders the queued cards.